Across the app's activities and adapters, every view lookup wraps `findViewById` in an explicit cast such as `(Button)` or `(TextView)`. The casts are redundant noise that the IDE flags. The lookups should read cleanly, without the casts, and behave exactly as before.

In `ForgotPasswordActivity.onCreate`, the button, the two edit texts and the chapter spinner are each fetched with `findViewById` and cast by hand. The same pattern shows up in the adapters' holder constructors through `itemView.findViewById`, and in other activities. The casts are probably left over from before `findViewById` became generic over its return type, since the value is now inferred from the field it is assigned to. Because of that, the casts add nothing, and the lint check keeps reporting them as redundant.

I'm dropping the casts and leaving the rest alone: the field declarations, the view IDs and the order of the calls. I'm not moving to view binding, because that is a much larger change than a cleanup warrants. If a field's type doesn't match the view in the layout, it still fails with a ClassCastException at runtime, as it does now. The risk is compile-time type inference, and this relies on the project's compile SDK being recent enough to have the generic signature, which still needs confirming. No behaviour changes, so a successful build and the screens opening as before are the check.